Vehicle2 has fallen out of step with the rest of the game code. The Collider interface, the scene-graph and emitter classes and Camera2 now use one shared vocabulary, and Enemy and Vehicle already follow it. Vehicle2 still calls and implements the older names, so it no longer matches its interface or the helpers it uses, and the build breaks. Vehicle2 should line up with that vocabulary so it compiles and can be handled like any other collider. Its behaviour must stay the same: its timers, hit tests, spawning and teardown must work exactly as they do now.

Vehicle2 implements Collider, but its public methods still carry the old names: adjustTimer, isExpired, getBoostTime, setBoostTime, getStartY, getChassisTransform, getActorModel, getPlayback, handleEvent, isInsideWorld, isHit, getTypeId and dispose. Inside, it uses the old scene-graph calls: attach and detach on branches, moveB and moveA for placement, setYaw(0) on freshly built models, getRoot, reset and isActive on the actor and the actor host, getHeight and getDepth for the hull position, and setOrientation for the basis vectors. It also reads Camera2.getEffects, getPlaybackTime, slots and cameraOffsetX/Z, and it calls EnemySpawner.spawnEnemy.

Enemy and Vehicle already use the new names. In Enemy, damage has become applyDamage, node.getHeight/getDepth have become positionY/positionZ, carrier.release/tick/isDone have become trigger/update/isRunning, and add and setTranslation have become addChild and setPosition. Camera2 now exposes getUpdaters, getFirstSegment, segments and offsetX/offsetZ. So Vehicle2 is the file left behind, and it no longer satisfies Collider or compiles against these classes.

The fix is a rename, with no logic changes. I map each Collider method to the name Enemy uses. adjustTimer becomes applyDamage, since it is what a hit calls. isExpired becomes isDead, getBoostTime and setBoostTime become getHealth and setHealth, and getStartY, which returns lifetime, becomes getMaxHealth. getChassisTransform becomes getTransform and getActorModel becomes getAttachedTransform. getPlayback becomes getController, handleEvent becomes reset, isInsideWorld becomes isActive, isHit becomes isInRange, getTypeId becomes getKillIndex and dispose becomes release. The call site in the spawn block has to follow: the spawned collider is attached through getTransform and getAttachedTransform, and the spawner is now WaveSpawner.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies alive, and the helper classes no longer offer the old names, so I rename the callers in place. There is one oddity to watch. Where the old code read getX on an entity, the new API spells it sizeA, while getY and getZ keep their names. Enemy reads node.sizeA the same way, so I follow that rather than guess. setYaw(0) becomes setVisible(0), the same call Enemy and Vehicle now make on new nodes. It was probably never a yaw setter, since a yaw of 0 would be undone by the rotate(0, 2048, 0) that follows on the hull.

The arithmetic must not move. That covers the 1024 drop of the actor host, the -4096 root offset, the 700 altitude subtracted from positionY in the limit calculations, the 300-unit retarget radius, the fewer-than-4 updater cap and the 7000 drop cooldown. isActive must still test worldSlot against the half-open window from getFirstSegment up to getFirstSegment plus segments.length. The setHealth parameter can keep its boostTime name, because it still writes boostTime.

Other classes that call Vehicle2 by its old method names will need updating, and I still need to look for them, probably in the spawners and the scene setup. A test should first check that the class compiles against Collider. It should then pin down behaviour. applyDamage with a negative delta should count boostTime down when state is 1 and brakeTime otherwise. isDead should be true only when both timers are at or below 0. isActive should be true at the first window index and false one past the end. isInRange should accept offsets within sideLimit/frontLimit and reject those just outside. release should null the hull and mount.